In the quotation list, a quote update that cannot be turned into a product row currently overwrites the existing row with an empty entry. Separately, tapping the list while it holds no products still tries to open one. In both cases the screen should stay as it is: the old row stays, and nothing opens.

When a quote arrives, the loop over mProductEntities matches rows on quotationCode and replaces each match with whatever getProductEntity returns. That helper can probably return null when conversion fails, perhaps because other files now make it do so. The null then goes straight into the list, and the next read of that row, such as the getQuotationCode call on the following update, will break. I could filter nulls at every reader. It is simpler to keep the row untouched when the result is null. The list then only ever holds valid entities, and a failed conversion just means the row shows its previous quote.

The click handler maps list position p to index p - 1 and clamps p into 1..size. With an empty list the clamp gives nothing valid, and indexing the list at -1 would throw. An early return when mProductEntities is empty handles it before any clamping. I'll update both comments. Tests should check that a null conversion keeps the original row and that a tap on an empty list opens nothing. A header tap should still open the first product, and position 3 should still open index 2.